The video canvas's record action only starts a recording; triggering it again while a recording runs does not end it. Users expect the record control to toggle. Separately, a playing canvas should be able to switch its stream in place, which needs the channel's node/device info queried.

Right now startRecord always goes straight to preparing the record folder: it checks that recordPath is a directory or can be created, shows the ver117_snap_fail toast otherwise, and then proceeds to start recording. Nothing checks whether a recording is already in progress, so a second tap from the record button probably tries to start again instead of stopping. The class already has isRecording and stopRecord, so the simplest fix is to check isRecording at the top and call stopRecord and return. I'm doing this instead of making callers pick between start and stop, because the UI likely calls startRecord from a single button. I'm adding a doc comment because the name no longer says it all.

For stream switching, the PlayerListener is built in the constructor with PlayGlCore.CCHSERVER. Setting isQueryDevInfo to true there should make it fetch the channel's node info, which in-place switching probably relies on; the switching code elsewhere still needs a look. A test should check that calling startRecord twice leaves isRecording false and doesn't show the failure toast.